When a guideline gets a new id, its bookmarked chapters should be moved to that id. Today they are found by guideline title rather than by the id they were stored under. Titles are a weak key, so bookmarks can be missed or the wrong ones updated.

Right now updateGuidelineById takes a guidelineTitle and a newGuidelineId. The title is passed unchanged from UpdateBookmarkGuidelineUid through Repository and RepositoryImpl into LocalDataProviderImpl, which calls bookmarkedChapterDao().updateGuidelineById with it. BookmarkGuidelineModel carries the title, and the doc comments on the interfaces and the use case all describe matching by title. Titles can probably be shared or renamed between guideline versions. The identity bookmarks are actually stored under is the old guideline id, so that is what the lookup should use.

I will replace the title with oldGuidelineId at every layer, including the model field and the doc comments, and keep the match-then-replacement argument order. I could keep the title and add the id alongside it, but that leaves two competing keys. Callers that build BookmarkGuidelineModel must now pass the old id. The DAO query's WHERE clause still needs a look to confirm it compares the guideline id column and not the title. The fromCallable still returns true even when nothing matches. A test should check that bookmarks stored under the old id get the new id, and that other bookmarks with the same title are left untouched.